Skin styling calls are inconsistent across screens. The same few jobs go by different names depending on the screen: fetching the active skin, painting a view's background from a skin image, setting an image view's picture, and styling a text view. The new-clue list, the trip message list and the theme show screen each use their own names, and on the new-clue screen one call serves both backgrounds and button images. I want every screen to follow one skin API so skinning is predictable and new screens have a single pattern to copy. Nothing should look different to players.

Right now `NewClueFragment` gets the active skin with `SkinResourceLoader.getCurrentSkin()`. It uses `applyImage` for three things: the fragment root's background from `getBacResourceImagePath()`, each card's `convertView` background from `getCardBacResourceImagePath()`, and the unlock button `holder.unlock_clue_btn` from `getButtonjkxsPath()`. It styles text with `applyTextStyle`. The other screens do the same jobs under other names. `TripMessageFragment` calls `loadBackground` and `loadImage`. `ThemeShowActivity` calls `setBackgroundImage` and `setTextStyle`. So the loader's surface has grown a spread of near-duplicate entry points.

The deeper problem in this fragment is that one method, `applyImage`, serves both full-view backgrounds and the button's picture. From the name alone you cannot tell whether it sets a background or an image source. For a button that is probably an image view, that difference matters for scaling and for its pressed states. I want each call site to say which of the two it means.

I settle on four names and apply them everywhere. `getSkinBean()` fetches the skin. `setSkinBackground` sets a view background, so it covers the fragment root, the card `convertView`, `bacRl`, `rootViewLl` and `continueLayout`. `setSkinImage` sets an image view's picture, so it covers the unlock button and the message screen's exit icon. `applySkinTextStyle` styles text, so it covers the clue count title and the card title and description. I could instead keep one of the existing names, such as `applyImage`, and make the other callers use it. That would keep the background-versus-image ambiguity I am trying to remove, so I prefer one clear pair of verbs.

The arguments stay exactly as they are. The skin paths and the `getTextType()`/`getTextColor()` pairs come from the same `SkinBean` getters. On this screen the only behavioural question is the unlock button, which moves from whatever `applyImage` did to an image-source setter. I need to confirm that `unlock_clue_btn` is really an image-capable view and that it looked right before. If `applyImage` actually set its background, then switching it to `setSkinImage` changes how it renders. The old loader methods probably need to be removed or kept as delegates. Every other caller in the project still needs a search so nothing is left calling a removed name. `TripMessageFragment` also moves its date parsing to `StringUtils.parseDateTime`. That belongs to the same sweep over the utility classes and deserves its own check.

Separately, I widen `mListener` in `NewClueFragment` from private to protected. That is probably so a subclass can reach the clue-info listener directly. It does not change how this class itself uses the listener.

A test should pin down the visual contract on the new-clue screen. The root view gets the skin's new-clue background. Each card row gets the card background. The card title and description get their own configured text type and colour. The clue-count label gets the title style. The unlock button shows the configured image as its content rather than as a background. It is also worth checking that a recycled `convertView` gets restyled on every `getView`. Finally, the project should compile with no references left to the retired loader names.